The inline video card holder still sits on the old feed card holder base and talks to the card model, the tracker and the player container through their old API. The rest of the feed has moved to the recommendation card holder base and a new card and player API, so this holder no longer fits. Port it onto that base with the same behaviour: one selected video at a time, playback that follows on-screen visibility, cleanup on unbind, and click handling. This keeps video cards working next to the other recommendation cards.

Today VideoCardHolder3 extends FeedCardHolder. It reads the card through boundItem and hooks into the lifecycle through startPlayback, stopPlayback, getTitle and openItem. The playback task ranks itself by getItemBounds into TEMP_RECT. Selection goes through tracker.selectedId and tracker.items with setSelected and setPlaying. On release, the holder detaches a VideoSurface only if its host is this container's video frame. The surrounding code has moved on. The base class is now RecommendationCardHolder, whose lifecycle is onAttach, onDetach, getSubtitle and onCardClicked, and whose card field is card. The model now exposes pendingRequest, playbackHelper, playbackManager, events, videoItem, autoStart, pendingCallback and forwardingListener. The old names have nothing left to bind to.

I am porting the holder and keeping its behaviour. I will not rewrite its logic. The scheduling in updateVisibility stays the same in shape. If the card is not attached, the holder returns after storing the new visibility. If this holder's task is already pending, it does nothing. Otherwise it removes any other task from playbackHelper and then adds its own. On becoming invisible it calls card.cancelScheduledTask(). isAttached and cancelScheduledTask now appear on VideoFeedItem, keyed on binding and pendingRequest, so they probably cover ContentItemType as well. I still need to check that ContentItemType really has both methods. Priority now comes from getVisibleRect into scratchRect and still returns the top edge, so cards higher on screen still go first.

The tracker now holds AlphaVisibilityAnimator entries keyed by video id in statesByKey, with the current selection in currentKey. Selecting a video becomes setShown: the selected video's dimming overlay fades out and the previous one is hidden first. The playing flag becomes setAutoHide, so a playing video's controls hide on their own. That still applies only when the video is the current key. The video id now comes from getKey() on FeedItem2. In bind, the size call becomes setAspectRatio with getMaxWidth. The height is still videoItem.height clamped between playbackManager.getPreferredHeight and 9/16 of the width. The thumbnail comes from getVideoUrl. That method returns the share URL in inline mode and otherwise the publisher logo, so a null result must still hide the thumbnail path.

I could have ported the surface-host check onto some new player-view accessor. But the container now offers only getVideoContainer. Emptying that frame when it is non-null and has children covers the same case and also avoids the null frame. The isFloating check becomes playbackManager.isPlayerActive. The container is still released only when that returns false, and the card fields are cleared only while card.videoContainer still equals this holder's container. The playback-state reset becomes statsTracker.handleTouch(false, 0, null). I need to confirm that this method really is the reset and not a touch-only path.

In onUnbind, releaseVideo must still run before card is set to null, because it reads the card. The progress listener is removed with removePercentObserver, which matches the sibling AbstractVideoCardHolder. onAttach still checks visibility right away through getVisibilityPercent >= 100, because the observer only fires on later changes. It still swaps only the pending callback when the container is unchanged, telling the old one accept(false) first. Otherwise it releases the old container unless its player is active, and assigns the new one, setting autoStart from isCompact. In onCardClicked, the scroll-into-view part stays as it is, and the listener call becomes attachItem.

Tests should check several things. Selecting a second video hides the first and shows the second. autoHide follows the player's active flag only for the current key. Repeated visibility calls queue the task only once. A task from another holder is replaced. Going off screen cancels the task. Release leaves a card alone once another container has taken it over. The frame is emptied. getSubtitle returns the card's title. A click goes to cardListener when one is set and to super.onCardClicked otherwise.